The phone-ops row content in settings is written as a hand-rolled Function3 that takes a Composer and a changed int and does the Compose runtime's job by hand. It should be an ordinary composable lambda-style class with only the RowScope parameter, so it reads and maintains like normal Compose code.

Right now SettingsContentPhoneOpsRow implements Function3<RowScope, Composer?, Int, Unit> and overrides invoke with a RowScope plus `$composer` and `$changed` parameters. That signature hand-writes the calling convention the Compose compiler plugin normally generates. It ties the class to runtime internals and has to be kept consistent with them by hand. The sibling settings rows, SettingsContentWechatRow, SettingsContentMainModelRow and SettingsContentHubRow, are moving the same way, so this row should match them.

I plan to drop the Function3 supertype and turn invoke into an operator fun marked @Composable that takes only the RowScope. The Composer import gives way to Composable, and the plugin supplies the composer and change tracking. The body should stay as it is. The comment about the pill coming before the chevron still holds, since the emission order does not change. Callers that passed this object where a Function3 was expected probably need a look, because the class is no longer a function type. They will likely have to call it as a composable from inside a RowScope content lambda. A check should confirm that the row still renders the status pill before RowChevron at the end of the row.